On the member edit/add screen, the member's mobile number lives in a field called "photo", and the phone-check and delete routines are named as if they dealt with photos and staff. A comment even has to explain that "photo" actually holds the mobile number. Anyone reading or changing this screen is likely to be misled. The names should say what they hold and do, and match the matching cleanup on the staff screen. Nothing should change in behaviour: the same intent data should be read, the same fields filled, and the same requests sent.

The member screen keeps the member's mobile number in a public field named `photo`. In edit mode (type 1), it reads that field from the "photo" intent extra and writes it into the `vip_photo` view. On submit, it reads the value back from that view, runs it through `StringUtil.isPhoneNumValid`, and sends it as "mobile" in `UpdataVip` and `addVip`, and as "mobilePhone" in `verifiedVipPhoto`. The delete confirmation calls `deleteStaff`, which removes a member by `id`. None of these names fit what the code does, and a comment next to the submit read exists only to say that "photo" is really the mobile number. The staff screen has the same `staff_photo` problem and is being cleaned up in the same way, so the two screens should end up consistent.

The cause is naming, not logic. So I am renaming the field to `phone`, `verifiedVipPhoto` to `verifiedVipPhone`, and `deleteStaff` to `deleteVip`. I will update every use inside the class: the edit-mode pre-fill, the submit read, the validation, both request bodies, the phone-check params, and the dialog's confirm handler. Once the field name is honest, the explanatory comment on the submit read is no longer needed and can go.

Several names look tempting to rename but I am leaving them alone on purpose. The intent extra key stays "photo", because whatever screen launches this one probably puts the number under that key. Renaming it here alone would silently leave the field null in edit mode. The view id `R.id.vip_photo` also stays. Changing it would mean editing the layout, and that belongs in a separate step if it happens at all. The server keys "mobile" and "mobilePhone" are part of the request contract and must not move. The staff screen makes the same choice: it keeps the "photo" extra and the `staff_photo` view id while renaming its field.

The field and `deleteVip` are public, so other classes could in principle refer to `photo` or `deleteStaff` directly. I still need to search the project for any outside reference to either before renaming. `verifiedVipPhone` is private, so only this class is affected by that rename. If a launcher or adapter does touch the public field, it has to be updated in the same change.

On edge cases, behaviour should be identical. In edit mode, an absent "photo" extra still leaves the field null and `setText` receives null, exactly as before. In add mode (type 2), the field is only assigned on submit, so its initial value never matters. The validation order on submit also stays the same: name first, then phone number, then store.

A test should pin down behaviour rather than names. When the screen is opened in edit mode with a "photo" extra, the phone view should show that value. On submit in edit mode, the update request's "mobile" should carry the text entered in that view. In add mode, the phone-check request's "mobilePhone" should carry the entered text, and the later add request's "mobile" should too. An invalid number should still show the `text_00005` toast and send nothing. Confirming the delete dialog should still send only the member `id`.